The component interface now hands out its analytics holder and options group under different types, and SlideDialogController still declares the old return types for getAnalyticsManager and getOptionsController, so it no longer lines up with the other components. Bring it in line so the module builds.

SlideDialogController implements AppComponent and forwards both getters to SdkComponentDefaults. Today it declares AnalyticsManager and OptionsController as their return types. The other AppComponent implementors I am updating (the app.dialog SdkComponentHolder and the bridge delegates) now return app.analytics.SdkComponentHolder and app.messaging.ComponentGroup. So this class has to follow. The change is to the signatures only: the bodies still call SdkComponentDefaults.analyticsManager(this) and optionsController(this). I still need to confirm that those helpers now return the new types.

For the options getter, I swap the OptionsController import for ComponentGroup. For the analytics getter, I write the fully qualified name app.analytics.SdkComponentHolder and do not import it. The app.dialog package has its own class named SdkComponentHolder, so a bare simple name could resolve to the wrong class if this file sits in that package. The AnalyticsManager import stays, and I should check whether anything here still uses it. A compile of all implementors is the main check. A small test could also confirm that both getters return non-null objects of the new types.